The update dialog can crash while it downloads the new APK. If the user leaves or closes the screen before the download finishes, the progress, success or failure callback still tries to reach the activity, and the app crashes. Callbacks should update the dialog's UI without crashing in these cases.

In UpdateDialog, the DownloadUtil listener runs its three callbacks, onDownloadSuccess, onDownloading and onDownloadFailed, on a background thread. Each one hops to the main thread through getActivity().runOnUiThread. If the fragment has already been detached when a callback fires, getActivity() returns null and that call throws a NullPointerException. Progress callbacks come often, so this is easy to hit whenever the dialog is dismissed or the activity goes away mid-download.

My fix is to post the UI work to binding.getRoot() instead. The dialog's own view is what these lambdas change anyway, and View.post does not depend on the fragment still being attached. I could instead null-check getActivity() in every callback, but that means repeating a guard three times, and the activity could still go away between the check and the call. One risk remains. If binding is cleared to null when the view is destroyed, binding.getRoot() would throw too, so I still need to check how binding's lifetime is handled. A good test dismisses the dialog mid-download and confirms that later progress and completion callbacks cause no crash.